The existence check in UserDBModule only returns true when the count column is exactly "1", so a user matched by more than one row is reported as missing. Any positive count should mean the record exists. Separately, the secret-question history lookup can read leftover results from an earlier query.

The existence check reads the first row of the query result and returns true only when rowData[0] equalsIgnoreCase "1". The column is probably a count, so a value of 2 or more falls into the false branch even though matching rows exist. I want to treat it as a number and return true whenever it is greater than zero. Integer.parseInt makes the intent clear but throws NumberFormatException on a null or non-numeric value. A count query should always return a numeric string, though I should confirm what the query selects. A test should pin down that 0 gives false and that both 1 and 2 give true.

In the secret-question history method, sqlResult is assigned inside the try from dbDriver.executeQuery. It is probably reused from an earlier query in the method or shared more widely. If the call throws, whatever sqlResult held before could then be read as if it belonged to this lookup. Setting it to null just before the try stops that. A test should check that a failed query produces no history data rather than rows from an earlier query.